The connection-error binding, like the other layout bindings, takes its binding component as an unclearly named `l.n.d` type instead of the data binding library's own `DataBindingComponent`. Callers and the library should be able to build it with the standard component type, without any change in the views it binds.

Right now `ConnectionErrorBinding` has a public constructor that takes an `l.n.d` component and the root view. It calls `mapBindings` with 5 slots and `errorIds`, then hands the result to a private constructor. That constructor passes views 3, 4, 2 and 1 to the `ActionButtonBinding` super constructor. The component is only forwarded to `mapBindings` and `super`. Those probably expect `androidx.databinding.DataBindingComponent`, so the odd parameter type is the real mismatch.

I'll change only the declared type in both constructors and use the fully qualified name so no import needs touching. Wrapping or casting a foreign type would keep the confusion alive. Slot count, id map and view indices stay as they are. The same edit goes into the other bindings: artists, downloads, main, expire notice, search, arrow item, tracks list and subtitle. Where they call `l.k.a_2.R`, that becomes `TextViewBindingAdapter.setText`. Whether this class has such a call still needs a look. A test should inflate the error layout through the standard component and check that the description text view, image view and action button each land in the right field.